On the simulated-trading order screen for a coin, an order can be placed even when the coin's market quote never loaded, for example when the network is unreachable. The order sends the quote's price, so it goes out with no real price behind it. The screen should refuse such an order with the usual "请正确填写价格!" prompt.

Right now `validateInput` in `SimulationYingkuiFragment` only checks that price, quantity, brokerage and tax are non-empty. Numeric parsing is left to `MoneyUtils.parseFloat` when the fees are computed. The trouble is that the order uses the loaded quote's price, not just the typed one. If the quote request fails, `quoteItems` stays empty, yet a user who fills in every field still passes validation. I'll make the price check fail when `quoteItems` is empty as well, and show the existing price toast. That puts the guard where the other field checks already live, instead of adding a separate branch or a new message at submit time. I'll also update the method comment to say it checks that a quote has loaded.

For the test in `CoinSimulationTest`, I'll search for "eth" while the network still works. Then I'll point `ApiRequest.BASE_URL` at an unreachable local port so that picking the coin can't load a quote. After that I fill every field with valid-looking values, tap `tv_yingkui_sure`, and assert the latest toast is "请正确填写价格!". Since `BASE_URL` is probably static, it may need resetting between tests. That still needs a look.